In SubCategoryActivity the local names do not match what they hold. The request map is called hashMap, which only describes its type. The loop variable over the fetched categories is called feature, although each item is a category Page. The names should say what the values are, so that readers do not mistake these pages for feature items. Behaviour must not change.

The category fetch builds its query with CommentRequestParams.buildCategoryParams(true, 99) and stores it in a variable named hashMap. It passes that to getCategories. In onResponse it walks allCategories with a loop variable named feature and keeps the pages whose getParentId() equals categoryId, but only when categoryId is positive. hasSubCategories(int pId) repeats the same loop, again naming the variable feature, and sets its flag when a parent id matches a positive pId. Both names mislead. I rename hashMap to params and feature to category, and touch nothing else. This matches the same cleanup elsewhere, where SearchPostActivity's hashMap also becomes params.

I rename the locals rather than restructure the loops. It is tempting to merge the two nested ifs or to return early in hasSubCategories, but that changes more than naming, and it belongs in a separate change. In onResponse, category does not shadow any field in the parts of the file I work in. The field there is categories, plural. I still need to check the rest of the class for a field or parameter named category or params before I rename. The conditions, the 99 argument and the true flag all stay exactly as they are. No new test is needed. The existing screen tests should still show only the direct children of the chosen category.